The debtor screen shows outstanding invoices that belong to a different debtor. If you open a debtor the server knows and then open one it does not know, the second screen still lists the first debtor's invoices. An unknown debtor should show no outstanding invoices, so users aren't misled about who owes what.

DebtorOutstandingRecords on frmTabDebtor is a static list. It is only reassigned in GetOutstandingRecord, and that only runs for debtor rows the server returns. In onCreate, DebtorRecord is reset to null and DebtorContactListRecords gets a fresh list, but the outstanding list is left alone. So when the lookup for an AccNo comes back with nothing, the previous debtor's invoices stay in the static field. The fix that matches the code is to give DebtorOutstandingRecords a new empty ArrayList in onCreate, right next to the contact list. That is simpler than adding an else branch at every place the server response is handled. The field comment also needs rewording, because "keeps its previous value" stops being true.

A test should log in and sync with "Debtor" and open the form with DocType "300-A001", checking for 2 records. It should then open it with "300-Z999" and check for 0 records. That pins down that nothing carries over from the earlier screen.